The Kuaishou splash ad listener still reports clicks and shows through the generic `recordLoadStat` call. The two are told apart only by whether a trailing empty string is passed. The jy banner listener already reports a show as a win-price report and a click as a bid-loss report. Splash should do the same, so the backend gets Kuaishou splash events through the same reporting paths as other networks.

Right now `onAdClicked` and `onAdShowStart` both call `AdHttpClient.recordLoadStat` with context, placementId, "ks", slotId, the ecpm from the static `KsAdLoader.getEcpm(loader)`, the discount rate, the source tag and groupId. The show call adds an extra "" argument. So which event is which depends on the overload chosen, not on the method name. The jy banner listener instead calls `reportWinPrice` for a show and `reportBidLoss` for a click, and its comment says a click goes through `reportBidLoss` with the same price and ids as the show. I'll map the click to `reportBidLoss` and the show start to `reportWinPrice`, keeping the trailing "" on the show. I'll read the ecpm through the loader's own `getEcpm()` in place of the static helper. The discount rate and source tag still come from the `KsAdLoader` statics. Reporting still happens before the null check on `listener`.

The interstitial, full-screen, draw and reward Kuaishou listeners need the same change so all Kuaishou formats stay consistent. The reward listener also reads differently named fields, which I'll need to check. A test should check two things. A click sends `reportBidLoss` with the same price and ids as the show. The show start sends `reportWinPrice` with an empty extend id, even when no listener is set.